The bar graphic registers a scroll listener when it is built, so it can close any open price popups when the user scrolls. That listener is never unregistered. After the graphic leaves the screen, for example when its screen is torn down or rebuilt, the window still holds the listener and, through it, the whole graphic and its rows. The graphic should stop listening once it is detached and resume when it is attached again. Scrolling should still close popups exactly as it does today, and re-attaching should not cause repeated calls.

Each of the three constructors calls `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` with a fresh lambda that runs `dismissPopUpWindow()` on every entry in `rows`. Nothing ever removes that listener, and we keep no reference to the lambda, so it could not be removed anyway. Before the view is attached, the observer it gets is probably a temporary one that is merged into the window's shared observer on attach. From then on, the window's observer holds the lambda, which captures the graphic, `rows` and everything hanging off them. That holds even after the graphic is detached, so the graphic stays in memory and the listener still runs on scrolls elsewhere in the window.

I will make the listener a single `ViewTreeObserver.OnScrollChangedListener` stored in a property, so the same instance can be added and removed. I will tie its lifetime to `onAttachedToWindow` and `onDetachedFromWindow`, removing it in the latter before calling super. I will still register it in the constructors. In `onAttachedToWindow` I remove it and then add it again, because the constructor registration may already have been merged into the window observer. Adding it without that removal would probably register it twice and dismiss twice per scroll. The remove-then-add also handles detach followed by re-attach. Once the view is attached, it shares one observer with the rest of its tree. So I can use the graphic's own `viewTreeObserver` instead of reaching into `binding.scrollView`, and scrolls of that scroll view still reach it. The property is initialised before the constructor bodies use it wherever it is declared, because property initialisers run before the bodies of secondary constructors.

A test should check four things. A scroll while the graphic is attached dismisses the popups once. After detach, a scroll no longer touches `rows`. A detach/attach cycle leaves exactly one registration. A detached graphic can be garbage-collected.